The product identifier "3" is hard-coded as a bare string literal in every backend call across the app: languages, index, notifications, content, OTP and download logs. It should be defined once, so that changing it cannot leave some screen sending a stale value.

In the splash screen, getLanguages calls getLanguages("3") on the API interface. The same literal is repeated elsewhere: getIndex in the module and update fragments, getNotification, getContent, sendContentDownloadedLog, and sendOTP. sendOTP also passes a separate "1". Nothing ties these copies together, so a future product id would have to be found and replaced by hand. I'm introducing an AppConfig class in the preferences package with PRODUCT_ID, plus USER_ID for the OTP "1". Every call site references these constants.

I'm not reading the id from a stored preference. The value is fixed at build time, and a preference adds lookup and default handling for no gain. The constant must stay the string "3" so the requests are byte-for-byte unchanged. The comments that say "3" is sent as given become stale and need trimming. A quick check should confirm that each call still sends "3", and that no "3" literals remain in the remaining API call sites.